After a traversal marks rete nodes as visited, there is no way to reset those marks, so a later walk over the network can skip nodes. Separately, the agenda cursor boundary should follow the rules' negated status rather than their pinned status.

Nodes carry a visited flag that traversals set, but nothing on the engine resets it. A second pass over the network would treat already-marked nodes as done. I plan a package-private clearMarks that starts at firstNode, calls setVisited(false) on each node, and follows getRootNode() until it reaches null. That reuses the node chain rather than building a separate registry. Whether getRootNode() really reaches every node, including intermediate ones, still needs a look. Callers in other files will need to invoke it before a traversal that relies on the marks.

In the ranking loop, boundaryIndex becomes i + 1 for every pinned rule, so the last pinned rule in ranked order sets the agenda cursor boundary. The condition should instead test isNegatedFlag() on the rule handle. The comment still mentions pinned rules, and I should check it against the new meaning. A test should rank a mix of negated and non-negated rules and assert the boundary lands just after the last negated one. Another test should run a marking traversal, call clearMarks, and check that every node reachable through the chain is unvisited.